In AdSeeDialog, two local variables have names that are hard to read. In getWeekdayName the day-of-week value is called mWay, and in getDayPeriod the hour is called mTime. The "m" prefix makes them look like member fields, and "way" says nothing about what the value holds. Rename them to say plainly what they are, so the methods are easier to follow, with no change in behaviour.

getWeekdayName reads Calendar.DAY_OF_WEEK into a local named mWay. It compares that local against the numbers 1 through 7, returns a StringCipher.decrypt result for each, and returns an empty string otherwise. getDayPeriod reads Calendar.HOUR_OF_DAY into mTime and checks it against 6, 12 and 18 in turn, falling back to a final decrypt call. Both names use a prefix that conventionally marks a field, yet they are method-local. That invites confusion about whether state is shared across calls. I will rename them to weekday and hour, which describe exactly what Calendar returns. A larger rewrite, such as a switch or a lookup array, would also be possible. I am leaving the branch structure alone so that readability improves without any risk of altering the returned values.

The rename is purely local. Nothing outside these two methods can reference the names, so nothing else in the class has to change. The comparisons keep their exact operands and order: equality against 1 to 7, and strict less-than against 6, 12 and 18. Related cleanups of unclear local and parameter names in the fake home and mine fragments go along with this. A test, if one is wanted, should fix Calendar to boundary values such as hour 5, 6, 11, 12, 17 and 18 and each weekday, and confirm the outputs are unchanged.